In ComplaintActivity's click handler, the view id is held in a local named `i`, which reads like a loop counter and hides what the branches compare against. The variable should be renamed to say it is the clicked view's id, matching the other activities' handlers. Behaviour must stay exactly the same.

The click handler reads `v.getId()` into an int called `i`. It then picks an action through an if/else-if chain that compares it with `R.id.tv_complaint_handle`, `R.id.tv_complaint_add` and `R.id.tv_complaint_cancel`. The name says nothing, and in a long handler a reader has to look back to learn what `i` holds. I am giving it the same name, `viewId`, that the click handlers in AddTransitOutsourcActivity (which used `i1`) and BillInfoManagerActivity are getting, so all three read alike.

I could turn the chain into a switch on the id. Library R ids may not be compile-time constants, though, which is probably why the chain exists, so I keep the if/else-if shape. I change only the declaration and every comparison that uses it. Each branch's logic stays as it is, including the `isSelectedPosition == -1` toast guard and the `startActivityForResult` calls with `HANDLE` and `ADD`. Behaviour does not change, so a successful compile is the main check.